The SDK's alert dialog helper only offers a fixed dialog shape. The new SDK screens need alerts with a title and message, drawn in a theme the game's resources pick by name, and offering a positive and/or neutral button that both go to one handler. Without this, every screen has to build its own dialogs.

Today UjMaterialAlertDialog is a singleton reached through getInstance. Its one documented dialog is closed only by its confirm button, which calls a listener. That does not fit screens that need a styled alert with a choice of buttons. The style lives in the host app's resources, so the SDK cannot refer to it as a compiled R constant. I'll resolve the style name with getResources().getIdentifier(styleName, "style", packageName), which is the same lookup-by-name approach the new BaseFrame and UjTools.GetImageResource take. I'll build on the activity from MarsMain.Instance().GetActivity() rather than the plain context, because a dialog needs an activity window.

I'll return a small Alert builder wrapper instead of the raw MaterialAlertDialogBuilder. Its setPositiveButton and setNeutralButton take only text and always attach the one action given at creation, so callers can't forget a listener and can tell the buttons apart by the `which` argument. If the style name is unknown, getIdentifier gives 0. The builder then probably falls back to the default dialog theme, and that is worth checking. Whether callers are on the UI thread still needs a look. A test should check that the named style is applied, that the title and message are set, and that each button calls the action with its own button id.